In UsersRepository, the query helper that looks users up by user ID is named as if it looked them up by note ID. The name looks copied from elsewhere and misleads anyone reading delete or getUser. It should be named for what it actually filters on.

Right now getNonRelatedUsersWithSameNoteIdQuery builds a where clause with eq("user_id", userId); the eq("type", 0) just above belongs to the preceding method. Nothing about it involves notes. Both delete(User) and getUser(int) call it. A reader following either one would reasonably expect a note-based filter, and that costs time or leads to wrong assumptions. The fix is a plain rename to getNonRelatedUsersWithSameUserIdQuery, with both call sites updated. The query body stays exactly as it is, so behaviour does not change.

The method is public, so I still need to search the rest of the project for callers of the old name and update them too. I'm not keeping the old name as an alias, because it would keep the misleading wording alive. Alongside this I'm doing a similar naming cleanup in NotificationsRepository, renaming the oddly named exception variable to e. Since nothing functional changes, existing tests for getUser and delete only need to compile and still pass.